Views across the app are hidden and shown through a `setGone(...)` extension call, which reads awkwardly next to Kotlin property syntax. The relay helpers already moved to a `current` property elsewhere. Visibility toggling should read the same way, assignable as a property, and every controller and adapter should use that one style without changing behavior.

Today GuidedPrayersController imports `com.misaren.extensions.setGone` and calls it three times on the footer. Once with `sourceList.isEmpty()` when the feed list arrives, and twice with `true` in `onViewCreated`, before and after the recycler view is set up. The extensions module is moving visibility to an assignable `gone` property, the same way relays moved from `getCurrent`/`setCurrent` to `current`. So this file has to switch its import to `gone` and turn each call into an assignment. I keep the nullable chain `views?.footer?.gone = ...` in the subscription, because Kotlin allows safe-call assignment and skips it when `views` is null, just like the old call.

I leave the duplicated `gone = true` in `onViewCreated` alone and keep the same values, so behavior does not change. The other controllers and adapters that import `setGone` need the same edit, or they stop compiling once the function is gone. A test should check that the footer's visibility is GONE for an empty source list and not GONE otherwise. That holds only if the property keeps the same GONE/VISIBLE mapping as `setGone`, which I still need to confirm in the extension itself.